Logging in currently sends the username and password as query parameters on the login POST, so the credentials end up in the request URL. They should go in the request body as form-encoded fields, which is what the login endpoint should receive. This keeps them out of URLs and request logs.

Right now the login method in TmsApi is a Retrofit @POST to /ws/1.0/user/login. It binds email and password with @Query("username") and @Query("password"). Retrofit appends those to the URL and sends no body, so the credentials sit in the query string. Moving them into the body is the natural fix for a POST. The standard Retrofit way is to mark the method @FormUrlEncoded and switch the parameters to @Field, keeping the same names, "username" and "password". I'm not using a @Body DTO because that would change the wire format to JSON, and the parameter names suggest the backend expects plain form fields.

The server side probably needs to read form parameters rather than query parameters, so that still needs checking. The callers of login keep the same signature, so they shouldn't need changes. A test should use a mock web server and assert three things: the request URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body holds URL-encoded username and password. A password with special characters like & or = should round-trip intact.